The login success handler in AccountHelper has leftover clutter. It builds two lists, `users` and `countFineUser`, that nothing ever reads, and it keeps the attributes object in a local that is used only once. Clean this up so the path is easier to read, without changing what gets stored or when the callback fires.

In the success branch, which needs both HTTP 200 and `obj.code == 0`, the handler pulls `attributes` from `obj.data` into a local `userInfo` and passes it straight to `setUserInfo`. After that it reads every field back through `AccountHelper.getUserInfo()`, so the local has no other use. It then creates a `users` list, adds `accountData` to it, and creates an empty `countFineUser` list. Neither list is used again. Only `accountData.toString()` goes to `Prefs` under "accountData". The lists probably remain from an earlier multi-user design.

I'll inline the `attributes` lookup into the `setUserInfo` call and delete both lists. If the `ArrayList`/`List` imports end up unused, they should go too, but I still need to check other uses in the file first. Behaviour should stay identical: the same JSON is stored in Prefs, and onFinished still fires exactly once, after the portrait download. Existing login tests should pass unchanged. A useful test asserts the stored "accountData" has account, name, role and portrait.